DeeplinkViewModelComponent still imports Intrinsics from an unclear package path, j.g0.d, and calls its terse c method for parameter checks. Like the other component groups, it should use the standard Kotlin runtime's Intrinsics and its named null-check so the code compiles and reads clearly.

Right now the DeeplinkViewModelComponent constructor passes fragment and viewModelClass to the FragmentComponentGroup super constructor. It then null-checks both through Intrinsics.c from j.g0.d and adds a DeeplinkComponent. That package and method name are unclear. The rest of the component package is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including FragmentComponentGroup, ComponentGroup, SplashComponent, PushDeepLinkComponentHolder and BottomTabComponent. If this class keeps the old import, it probably breaks or stays inconsistent. I'm only swapping the import and the two call names.

The argument order, the parameter-name strings and the single addComponent call stay as they are, so behaviour should not change. A test should confirm two things: a null fragment or null class still fails with a message that names the parameter, and a valid construction still holds exactly one DeeplinkComponent. Any other j.g0.d imports elsewhere still need a look.